The page tests check that every page opens with the right title and content, and that a navigation path like "/x.html" resolves inside the page's own asset folder. Two things are not covered. Nothing checks that the home page actually links to every other page, that following each link opens the right screen, or that Up from that screen returns home. Nothing records how each page handles a navigation path containing "..": some pages refuse it and others load it as given. Both should be pinned down so that a regression in navigation fails a test.

Right now PagesTest walks every page from pages(). It opens each one with an empty Intent and compares the action bar title and the last loaded WebView URL against the page's "_activity_title" and "_webview_content" strings. A separate test passes IntentUtils.NAVIGATION_PAGE set to "/x.html" and expects "file:///android_asset/<folder>/x.html". Neither test starts from the home page, Custompage455125. So a missing link in its index.html, a wrong target class for a mivorio:// link, or a broken Up button would all go unnoticed. The page activities are being edited alongside this (dialog builders, permission checks, URI preparation), and that makes this navigation coverage more worth having now.

For the home-page walk, I read "Custompage455125/index.html" straight from the app assets with a Scanner delimited on "\A". That avoids adding an IO helper dependency. For each non-home page I build the link as "mivorio://" plus the simple class name, and I assert that the HTML contains that exact href. I then pass the link to the existing follow helper and take the next started activity from the home shadow. I check its component class, then open the page with that same Intent rather than a fresh one, so anything the link passes along is exercised too. After that I repeat the title and content checks. Home itself should report isParentReachable() false, and every other page true. Selecting a RoboMenuItem with android.R.id.home should return true, start HOME, and leave the page finishing.

For parent paths, the pages do not all behave alike. Custompage455160, 455184, 455189, 455212 and 455216 do not load "/../x.html" as-is. The rest produce "file:///android_asset/<folder>/../x.html". Making them uniform would mean changing several activities, which is a separate decision. Here I list the refusing pages in one named constant and branch on it. For the listed pages I only assert that the URL is not the escaping one, since what they load instead may differ per page and I don't want to over-specify it. For all other pages I assert the exact current URL. If any page's handling changes, the test then fails until the list is updated on purpose.

Edge cases: home is skipped in the loop, since it cannot link to itself in this sense. The folder and link name both come from the text after the last dot in the class name, matching how the existing navigation test derives the folder. Matching on the full href="..." string with quotes keeps one page name that is a prefix of another from passing by accident.

The file needs imports for assertNotEquals, Arrays and Scanner. The tests should pin down four things: that every page is linked from home, that each link lands on the right class with the right title and content, that Up always returns to home and finishes the page, and the exact per-page split on "..".